Home view holders import the section tracker as `AnalyticsTracker` through `ComponentProvider.getTracker()`, and they record item clicks in titled lists. The home tracker interface has neither that name nor an item-click call. Holders need both so they compile and log item clicks the way banner clicks are logged.

Today HomeSectionTracker handles banner clicks through trackBannerClick. That call takes non-null extras and itemObjects maps plus a trailing product index. Holders such as VerticalHolder import `app.analytics.home.AnalyticsTracker`, but the interface only exists as HomeSectionTracker. So I add a typealias instead of renaming the interface. A rename would break every existing caller, and the alias costs nothing at runtime.

For item clicks I want no new tracking path or event shape. An item click in a titled list is effectively a banner click with no product index. So I add a default method on the interface, trackItemClick, that forwards to trackBannerClick with -1 as the index. Callers often hold nullable maps, for example `dPlacesSection?.extras`. The new method therefore accepts nullable extras and itemObjects and passes an empty HashMap for either one when it is null. Because it is a default method, implementers need no change. A test should check that a call with null maps reaches trackBannerClick with empty maps and index -1, and that every other argument is passed through unchanged.